The layout binding classes look up child views through two different helpers, one from a package with an unclear name and another called ViewBindingFinder. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent, readable and less tied to in-house helpers.

In ActivityLocationAddEditBinding, bind finds loader_layout, location_fragment_container and location_toolbar with a_2.a from p2, a helper whose name gives no hint of its purpose. Each result is null-checked and, if missing, breaks out of the missingId block. Sibling bindings do the same job through ViewBindingFinder.findChildView. Having two lookup helpers makes the generated-style code harder to read and maintain. Since androidx.viewbinding is already imported elsewhere for ViewBinding, I'll switch every lookup to ViewBindings.findChildViewById rather than standardising on either in-house helper.

The control flow must not change. The id is set before each lookup, nulls still break out of missingId, and the check order stays loader, container, toolbar, so the id reported as missing stays the same. findChildViewById is generic, so the uncast FrameLayout assignment should still compile. Other bindings that still import p2.a_2 or ViewBindingFinder need the same swap, and those helpers may then be unused. A test should bind a complete layout, then drop each required id and check that the first missing one is the one reported.